On a circle post's detail page, once a post has no text comments and the comment box is hidden, tapping the reaction icon next to the publisher does not open the reactions popup, so the post cannot be liked. Also, editing a post shows the wrong "谁可以看" value instead of its saved visibility. Both should work.

The detail binding passes two ImageViews into its base constructor swapped: bindings[14] goes where bindings[11] belongs, and the reverse. The field behind the praise icon by the publisher probably points at the icon inside the comment area. That area disappears when the last text comment is deleted, so the click handler ends up on an invisible view. I'll swap the two indices so each field holds its own view, and leave the click logic alone. On the edit side, CircleViewModel keeps labelCount as a separate StringObservableField that nothing fills from the post. The "谁可以看" row bound to it shows nothing useful. Making labelCount a getter that returns etCanSee lets it reflect the loaded visibility without keeping a second copy in sync.

I'll extend the existing comment-then-delete test so the edge case is covered. After the delete, it taps detail_praise_iv, taps like_iv in the latest popup, and checks that the server receives a comment with expressionType 4 from user 1. The edit test should assert that "谁可以看" shows "仅自己" and "记录时间" shows "2024-04-10" before the text is changed.